The payment2 orchestration coroutine does not compile against the current model types. It references an unclear `cc.w_2` scope type, a `LoadingState` wrapper, a `ResourceProvider.item` helper, a `mode` argument, and an unimported `R`. It should build again and keep posting the same "PaymentLoading" progress state.

Today `PaymentOrchestrationCoroutine` takes its scope as `cc.w_2`. When `showLoader` is true it posts a `LoadingState` to `owner.callback`, wrapping a `LoadingStatus` built with `ResourceProvider.item(R.string.spay_progress_text)` and `mode = "PaymentLoading"`. Sibling classes in this package are moving to a common vocabulary. Scopes become `kotlin.coroutines.CoroutineContext`, the wrapper becomes `Loading`, and text becomes a `ResourceItem(id, emptyList<Any>())`. `LoadingStatus`'s second parameter is `tag`, not `mode`. `R` comes from `com.dorlavan.remdoalarm.R`. This file has to follow, or it will not compile next to them.

I'll keep the behaviour: the loader is posted only when `showLoader` is true, and the tag string stays "PaymentLoading". I'll use the plain `CoroutineContext` rather than some alias, as the other files do. Callers that construct this class probably need a look to confirm they pass a `CoroutineContext`. A test should check that a `Loading` with tag "PaymentLoading" and the `spay_progress_text` resource is posted only when `showLoader` is set.